The share screen's replay animation draws at the wrong size when it is measured again at a size that keeps its existing buffer: the image is still scaled to the old dimensions instead of the new ones. Also, when the replay finishes, the last few cells can be missing until something else triggers a redraw. The replay should always fill its current size and end on the complete picture.

In ShareAnimatorView's measure path, the buffer bitmap, bufferCanvas, srcRect and dstRect are all created together inside one conditional block. When a later measure pass keeps the buffer, that block is skipped, so dstRect keeps the width and height from the earlier pass. A 105 then 104 sequence probably takes this path, and draw then scales the buffer into a 105-wide rectangle. I will keep the buffer, canvas and srcRect inside the block, since they follow the buffer size, and rebuild dstRect from widthSize and heightSize on every pass. I won't force a new buffer on every measure, which would throw away frames already drawn. Separately, the worker clears animating after the last cell is painted, but the final frame can check the flag before those cells land. I will make the flag volatile so the UI thread sees the change, and call postInvalidate right after clearing it so one more frame draws the finished picture.

In EditorTest, once the share screen is open, I will build a ShareAnimatorView with a 10×10 pixel bitmap. I will measure it EXACTLY at 105 and then at 104, draw it into a plain Canvas, and check through the shadow canvas description that it draws at width=104. The last-frame fix needs its own look, because that test does not run the animation.